The card-limits slider no longer builds against the rest of the project. Shared constants, the item view binding, and the adapter's fields were renamed elsewhere, but the slider's change handler still uses the old names. Its references need to follow those renames so the screen compiles. Dragging a limit should still update the "Current Limit" text, store the whole value, and refresh the submit button when the changed state flips.

When the value changes, CustomProgressBar truncates it to an int and formats it with the adapter's amountFormat. It writes "Current Limit:" plus the currency into the row's current-limit TextView, and puts the value into cardLimitsArray under LIMIT_KEYS[8]. It then compares that value with the adapter's stored value for the row. Only when the resulting changed state differs from the adapter's flag does it update the flag and reset the submit button background on the parent activity. The handler reaches into the adapter's view holder binding and the adapter's public fields. Those have been renamed. The adapter's bind code now reads the current-limit TextView as binding.dialog, and the key table now lives in ApiConstants. So this file has to point at the same members or the build breaks.

I'm keeping this a pure reference update. The behaviour stays the same: the truncation, the key index 8, the equality check against the row's stored value, and the flip-only refresh. The adapter's per-row values are now limitValue. The flag is now called loaded, which is an unclear name for what is really the changed state. Renaming it back would ripple through the other classes that changed with it, so I'll use it as it is. The click handler's confirmPending gate probably relates to this flag and still needs a look. A test should check that dragging updates the dialog TextView text and that the flag flips only when the whole value differs from the stored one.